If the first-run copy of the bundled malayalam.db fails, the app never tries again. The home screen shows "Copy error", but every later start treats the database as already present and skips the copy, leaving the user stuck with an empty database. A failed copy should leave things so the next start retries it. Both the home screen and the word selection screen need this.

In onCreate the copy only runs when getDatabasePath("malayalam.db") does not exist. Before copying, mHelper.getReadableDatabase() is called so the databases directory gets created, but that call also creates an empty database file. If copyDatabaseFromAssets then fails, we show the toast and return, and that empty file is left behind. On the next start the existence check passes, so we never copy again. The helper also stays open while we overwrite its file. In copyDatabaseFromAssets the streams are opened inside a plain try, so an exception probably leaves them unclosed.

I'll close the helper right after it creates the directory. On failure I'll call deleteDatabase("malayalam.db") rather than adding a separate "copied" flag, because the existence check already acts as that gate. deleteDatabase also clears any companion files. I'll switch the copy to try-with-resources so both streams close on every path. I'll move the path lookup ahead of the try so the output stream can be declared in the resource list.

Seleword repeats this pattern in two places and needs the same fix. A test should use an activity whose getAssets cannot supply the file. It should check that the first launch shows "Copy error" and that the next start shows "Copied".